BundleForwarder serves as an HTTP call factory, but it is written against short, unclear type names (to.A_2, to.y_2, f_2.a_2, xo.e_2, Qm.a_2) instead of the real OkHttp and Dagger types. That makes it hard to read and keeps it out of step with the networking code around it, which is moving to named types. It should use the standard OkHttp call-factory contract and keep the same behaviour.

Today BundleForwarder implements ma.a_2 and f_2.a_2. Its a() method casts target to Qm.a_2, calls get() to obtain a y_2 client, and wraps that client and the A_2 request in a new xo.e_2. Going by the roles these types play, that is probably an OkHttp call factory, with a lazily provided client behind it. The interceptors and the cache setup nearby are also being moved onto okhttp3 types. Leaving this class on the unclear names would keep two vocabularies for one thing. So I make it implement Call.Factory and rename a() to newCall(Request). It gets the client with ((Lazy) target).get(), casts it to OkHttpClient and returns client.newCall(request). I call newCall on the client rather than building the call object myself, because that keeps call construction inside OkHttp.

The class comment needs updating to say that newCall needs a Lazy. Because target is still an untyped Object cast on each call, passing the wrong type still fails at runtime. The ma.a_2 side and b() keep their c_2 cast unchanged. Wherever this forwarder is registered as a call factory, probably on the Retrofit builder, still needs a look so it matches the new interface. A test should check that newCall resolves the Lazy and returns a call whose request is the one passed in.